Composable lambdas across the app compute the `changed` argument for child composables through several separate, project-local helpers. Examples are `ChangedFlags.update`, `ComposeHelpers.updateChangedFlags`, `ComposeStateHolder.updateFlags`, `CompositionHelpers.changedFlags` and `ComposeUpdater.updateChangedFlags`. Having many copies of this logic means they can drift from what the Compose runtime itself expects. Recomposition and skipping then depend on whichever helper a file happens to import. I want every such call site to compute its changed flags the way the Compose runtime does. The flag values each call site passes today must stay the same.

In `ComposeLambda2`, each `kind` branch unpacks its captured arguments and casts `p1` to `UiComposer`. It then builds a `changed` value with `ChangedFlags.update(n)` from the project's `runtime` package and passes it to the child composable. The constant differs by branch: `titleBar`, `optionRow`, `typeCard`, `voiceItem`, `listSection` and `musicSelector` get 1, `styleCard` gets 4097, and `sectionHeader` gets 7. The other files do the same thing through differently named wrappers in other packages. Some pass a constant and some pass `flags or 1` or `changedBits`.

The problem is that this is one piece of runtime logic spread across at least five helpers. None of these helpers is the runtime's own. The `changed` bitmask drives whether a composable can skip, so it has to be transformed exactly the way the Compose runtime expects. I can't easily verify that every wrapper does that the same way, and probably not all of them were written against the same runtime version. The cleanest fix is to call `androidx.compose.runtime.updateChangedFlags` directly everywhere. That gives one source of truth that moves with the runtime dependency.

One alternative would be to keep a single local wrapper and point all call sites at it. That still leaves a copy to keep in sync, and the runtime function already exists. The catch is that `updateChangedFlags` is `internal` to the runtime module. Calling it from app code needs `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressed at file level. In this file I'll merge those into the existing `@file:Suppress("UNCHECKED_CAST")` instead of adding a second annotation. I'll keep `@file:OptIn(InternalComposeApi::class)` as it is. The import of `runtime.ChangedFlags` goes away and `androidx.compose.runtime.updateChangedFlags` is imported next to `Composer`.

The edge cases are mostly about preserving inputs exactly. Every literal (1, 4097, 7) must stay as it is. In the other files, expressions like `changed or 1`, `flags or 1` and `changedBits` must still be passed through unchanged. The same goes for the two-argument form in `RatingBarWrapperContent`, where both the constant 1174432817 and `changedBits` are transformed separately. Some branches ignore the incoming flags and always use a constant. That behaviour is deliberate per the existing comments, and I'm not touching it. `updateChangedFlags` takes and returns an `Int`, so the typed `UiComposer` casts don't matter for this call.

Beyond this file, every file that used one of the old helpers needs the same treatment: the suppression, the import, and the call replaced. That applies to the Koin module definitions, the rating bar lambdas, `NativeImageInvoker`, `LambdaDispatcher` and `ComposeContentLambda`. After that, I need to check whether `ChangedFlags`, `ComposeHelpers`, `ComposeStateHolder`, `CompositionHelpers` and `ComposeUpdater` still have other callers or members. Only if nothing else uses them can those helpers, or just their flag functions, be removed. I also have to check that the build still accepts the suppression for internal access with the current Kotlin compiler settings.

A test should pin down that each `ComposeLambda2` kind forwards `updateChangedFlags` applied to the same constant it used before. For example, `styleCard` must still receive the result for 4097 and `sectionHeader` the result for 7. A behavioural check is worth adding too: compose one of these children, trigger recomposition with unchanged inputs, and assert it still skips or recomposes as expected. That would catch any mismatch in how the flags are encoded.